The byte-reading helper in the settings tests declares that it throws any Exception. That forces every caller to declare Exception too. A new recording test needs to read bytes from a file through a method that throws only IOException, so the shared helper should declare only IOException and stay reusable.

Right now `SettingsTest.readAll(InputStream)` copies a stream into a `ByteArrayOutputStream` through a 4096-byte buffer and is declared `throws Exception`. Only the download test calls it in this file, where it reads the APK the stub server serves and compares its length with the downloaded file. The new `RecordingTest` reads the encoded mp3 back to count frames, and its helpers look like they want to declare only `IOException`. A method declared `throws Exception` can't be called from there without widening those signatures. Stream reads can only raise `IOException`, and `ByteArrayOutputStream` writes raise no checked exception at all, so narrowing the declaration is honest and costs nothing.

I'm also renaming the method to `readAllUnchecked`, so every caller has to change together. The download test's call gets the new name. I still need to search the other test classes for any remaining uses of `readAll` and update them, because a missed call would break compilation. Behaviour stays the same, so the existing download test should still pass unchanged. The recording test then exercises the helper on a local file.